On the task-finished screen, the finish ad can be shown even after it has already been shown, or when it is no longer wanted. It should appear only while it is still pending, meaning the header could not show it yet. That way users never get a duplicate or stale finish ad.

Right now `s0.invoke` logs the placement, source, task id and `hasAd`. Then it calls `activity.showFinishAd()` whenever `hasAd` is true. The callback has no idea whether the ad is still owed. If the header already showed the finish ad, or the pending state was cleared some other way, the callback fires `showFinishAd` again. This callback runs later, once the ad can be shown, so a race like that is plausible. The fix is to also require the activity to still have the finish ad pending. I want the activity to own that state and expose it through `getFinishAdPending()`, rather than tracking a flag inside the callback. The activity is where the header's own show path can update it.

The activity needs the pending field and getter. The field should be set when the header defers the ad and cleared when the ad is shown. That clearing probably belongs inside `showFinishAd` itself, but it still needs a look. The log line stays unconditional. Tests should check three things. With `hasAd` true and pending true, the ad shows. With `hasAd` true and pending false, it does not show. With `hasAd` false, it never shows.